The parser-sequence helper that chains several Jackson `JsonParser`s into one stream does not fit the Jackson API. It extends a base class named `ez` and calls methods like `N()`, `f()`, `o()`, `X()` and `g0()`, whose meaning cannot be read from their names. It should build against the standard jackson-core delegate base and use the real parser methods, so that callers holding it as a plain `JsonParser` get the sequencing behaviour. The behaviour itself must stay the same: optionally return already-current tokens first, skip empty parsers, skip children across parser boundaries, and close every parser.

Today `ParserSequence` extends `ez`, stores the active parser in an inherited field `c`, and overrides `X()` and `g0()`. From how they are used, `X()` advances to the next token, `N()` asks whether a current token exists, `f()` and `o()` return the current token, and `g0()` skips a nested structure. Those names tie the class to a base type outside the normal Jackson API. As a result, the `@Override` methods probably do not override what Jackson code actually calls on a `JsonParser`. The related files point the same way: type serializers, the type-id handler, the value instantiator and the module setup interface are all moving to real Jackson types such as `TypeIdResolver`, `DatabindContext`, `ValueInstantiator` and `Deserializers`.

The fix is to extend `com.fasterxml.jackson.core.util.JsonParserDelegate`. That class already forwards everything to a protected `delegate` field. I rename `c` to `delegate`, `X` to `nextToken`, `g0` to `skipChildren`, `N` to `hasCurrentToken`, and both `f` and `o` to `getCurrentToken`. Those last two are only ever used to read the token the parser is on, so I am treating them as the same call. I could write a standalone `JsonParser` subclass instead, but then I would have to forward dozens of methods by hand. The constructor already calls `super(parsers[0])`, which matches the delegate constructor, so no restructuring is needed.

The logic must come through the rename unchanged. With `checkFirst` set, a first parser that is already on a token returns that token on the first `nextToken` call through `skipFirst`, without advancing. `nextSequenceToken` moves to the following parsers in order. It returns a parser's current token if `checkFirst` applies, and otherwise passes over parsers whose `nextToken` yields null, returning null once `parserIndex` reaches `parsers.length`. `close` uses a do-while, so the current parser is closed even when none remain, and each later one is closed after it. `skipChildren` returns immediately unless the current token is `START_OBJECT` or `START_ARRAY`. Otherwise it counts nesting through this class's own `nextToken`, so a structure can be skipped across a parser boundary. It returns if the stream ends mid-structure.

Because `nextToken` now genuinely overrides the delegate's method, `skipChildren`'s call to `nextToken()` dispatches to the sequencing version. The delegate's own skipping would stop at the edge of one parser, so this matters. The `switchToNextParser` assignment also has to target `delegate`. The other files need their own renames to compile.

Tests should pin down the following. Tokens from two or three parsers come out in order when read through a `JsonParser` reference. An empty parser in the middle is skipped. `checkFirst` returns pre-positioned tokens instead of skipping them. `skipChildren` over an array split between parsers lands on the right closing token. `close` closes every parser, including the one that is current when no others remain.